The direct form authenticator hard-codes the Catalina form-login strings: the login action suffix, the username and password parameter names, and the session note keys for the principal and the saved credentials. Any typo in these strings, or any drift from what Catalina's own form authenticator expects, would go unnoticed and would quietly break login or session reuse. The authenticator should take these names from the container's own definitions and keep its current behaviour unchanged.

Today `DirectFormAuthenticator` detects a login POST by checking that the decoded request URI starts with the context path and ends with the literal "/j_security_check". It reads "j_username" and "j_password" from the request. After it authenticates against the context's realm, it stores the principal under "org.apache.catalina.authenticator.PRINCIPAL". When caching is off, it also stores the username and password under the "org.apache.catalina.session.USERNAME" and "...PASSWORD" notes. These notes only mean anything if they match exactly what the base `FormAuthenticator` and the rest of Catalina read back. Duplicating them as literals is fragile.

Catalina already exposes these names in `org.apache.catalina.authenticator.Constants`: `FORM_ACTION`, `FORM_USERNAME`, `FORM_PASSWORD`, `FORM_PRINCIPAL_NOTE`, `SESS_USERNAME_NOTE` and `SESS_PASSWORD_NOTE`. I will import that class and use its fields in place of every literal. I won't add a project-local constants holder here, because the authority for these names is the container, not us. The other files in this sweep do the same with Struts `Globals.MAPPING_KEY`, and use a project `MyGlobals` only where the key, the transaction token, is our own.

I expect no behavioural change, as long as the constant values equal the old literals. I should still confirm that `FORM_ACTION` has the leading slash, because the `endsWith` check depends on it. A test should drive a POST to the login action with valid credentials. It should assert that the principal note is set, and that the username and password notes are present only when `cache` is false. It should also assert that URIs not ending in the action are not treated as a login.